Creating a date with a picture is not covered end to end. The create-date tests check that a date's theme gets to the server and shows up in its detail, but they never check that a picture chosen from the gallery and cropped is uploaded with the date. They also never check that the date's detail page then shows that picture at its own proportions. I want a test that picks a picture through the app's normal gallery and crop results, publishes the date, and confirms both the uploaded image address and the displayed image. Picture handling is a common place for things to break without anyone noticing.

The create-date test class publishes a date by filling in the theme, setting the address and tapping the issue button. It then waits until the stub server holds a date for the account and opens that date's detail through DateDetailTest. It reads the theme text from the header. Nothing in it exercises the picture path: the gallery result, the crop result, the upload, or how the detail page sizes and draws the stored image. I will add one more test next to the existing one, using the same helpers: account, login, DateEndpoints.data, mine and waitUntil.

To supply a picture I will go through CreateDateActivity's onActivityResult instead of reaching into its fields. That is the path a real user takes, and it keeps the test independent of how the activity stores the chosen file. The activity expects a gallery answer with request code 3 and an extra named "filePath", then a cropper answer with request code 4 and an extra named "path". I will deliver both with shadowOf(a).callOnActivityResult and RESULT_OK. These codes and extra names are my reading of the activity, and I should confirm them against its code. The file itself I will write as a real PNG in the application's cache directory, 80 by 40. Making it twice as wide as high lets the detail check tell whether the page keeps the image's proportions rather than forcing a square or a default size. I will set the publish limit to -1, as the other test does, so the daily limit does not block the issue.

After the click I wait for the server to hold a date for the account. Then I assert that its dateImgURL starts with the stub server's url plus "/upload/". That shows the picture went through the upload endpoint and its returned address was stored with the date, and not a local path. The stub server has to serve and record uploads under that prefix, and that probably needs checking or adding on its side.

For the detail page I open the date as its owner and find detail_header_videobg_img. Loading is asynchronous, so I wait until the ImageView holds a BitmapDrawable and its layout params have a width equal to twice the height. Then I assert the bitmap's width is twice its height. Checking the decoded bitmap and the layout params separately catches two different faults: a page that stretches a correctly decoded image, and a page that sizes the view right but decodes the image wrongly. An exact pixel size would be too fragile, because the page may scale the image to the screen width.

Edge cases: the gallery and crop results may arrive with the activity not yet resumed, which setup() covers. The image download from the stub server must finish under Robolectric, which is why every check waits instead of asserting at once. The imports this needs are Activity, Bitmap, BitmapDrawable, ImageView, RuntimeEnvironment, File and FileOutputStream.